The loader for the packed document ("def.ccb") stops on the first behavior it meets. Every animator fails with "unknown animator type" and every action fails with "unknown action type", so real scenes made in the editor cannot load. Named script chunks are also ignored, so scripts that should run before any scene never run.

The loader should read every animator and action type the editor writes, with all their settings, including extension-script properties and sounds. It should also run each named script chunk. Without this, no interactive content works.

Right now `readAnimator` reads the type int, maps it to a four-letter tag with `getTypeString`, and throws straight away. `readAction` does the same thing. `readScriptChunk` has an empty body. It does not consume the chunk's name and source strings, so unless the caller skips by chunk size, the stream is probably left misaligned for whatever follows. In practice, any document containing a single behavior aborts loading.

The cause is simply that no per-type decoding exists. I'll follow the same pattern that already seems to be used for scene nodes, given the "unknown scene node type" throw. That means a chain of `typeName.equals(...)` checks, where each branch builds the concrete class, fills its fields in the exact order the writer emits them, and returns it. The final throw stays in place for tags that really are unknown. A lookup table of factories would be tidier. But the constructors need different context, such as the scene manager, `TheDisplayEngine`, `TheSoundManager`, the camera, or an event-registration flag. Explicit branches keep that visible and easy to check against the file format. Field order is the real risk here. One swapped `readInt` and `readFloat` breaks everything after it, so I'll transcribe each branch carefully.

Camera handling needs attention. The engine forwards events to the active camera's animators. So animators that take events, like key press, keyboard control and on-click, should register for events themselves only when the node is not a camera. I'll pass `camera == null` as that flag. The FPS and model-viewer animators take the `CameraSceneNode` directly, which is null when the node isn't a camera. Some types need derived state computed after their fields are set: `AnimatorFlyCircle.init()` and `AnimatorFlyStraight.recalculateImidiateValues()`. Nested action handlers go through `readActionHandler`, which already treats a count of -1 as none. Node references go through `readNodeId`, with -1 meaning none.

Extension scripts appear both as an animator ("aext") and an action ("cext"), and both carry the same property list. I'll write one helper that reads a count and then, for each entry, a type, a name, and a value chosen by type: float, string, vector, texture or action handler, with anything else read as an int. Sounds need a reader similar to `readTexture`. It reads the name and returns null when `TheSoundManager` is missing, otherwise it resolves the name through the sound manager. The texture list for "atex" needs `java.util.ArrayList`, so I'll add the import. "cqui" has no payload and only wraps the display engine.

For the script chunk, I'll read the name and then the source and pass both to `ScriptingInterface.getScriptingInterface().executeCode`. That consumes the bytes correctly and also runs the script before any scene, as the existing comment says it should. I still need to confirm that the argument order of `executeCode` is source first, then name.

Tests should write a small document for each animator and action tag and check two things: every field lands on the right property, and the stream ends exactly where the next record starts. That second check catches order and width mistakes. They should also cover camera versus non-camera nodes for the event-registration flag. For extension properties, they should cover every property type, including the int fallback, and -1 handler counts. Sound and texture reads with a null manager should return null without losing stream position. Finally, a test should confirm a script chunk is executed with the right name, and that an unrecognized tag still raises the existing exception.